The voucher list screen crashes if the voucher request fails before any loading or success state has been reported. In that case the user should see the invalid-voucher drop alert and the screen should stay up. The alert should still appear only once per run of errors.

In VoucherListFragment, `lastStatus` is a lateinit `Status` that is only assigned inside the voucherRequest observer. The ERROR branch compares `lastStatus != Status.ERROR` to decide whether to show the DropAlert. If the very first emission is ERROR, with no LOADING or SUCCESS before it, that read throws UninitializedPropertyAccessException. The doc comment on the field already warns about this.

I'll guard the comparison with `::lastStatus.isInitialized`. An unassigned value then counts as "not previously ERROR", so the alert shows on a first-emission error. Repeated errors still won't stack alerts. I could make the field a nullable `Status?` instead. That would also mean changing the declaration and its other uses, and they probably need checking. The isInitialized check is local and keeps the type as it is. I also need to update the field's comment so it no longer says the read throws. A test should drive a fresh fragment with ERROR as the first emission and check that it shows exactly one alert and does not crash. A second ERROR right after should show no new alert.